When the profile request after confirming the login dialog fails, the quick no-password login screen shows nothing to the user, the same as the password login. The user should see a "login failed" message. Separately, the resend countdown timer should not keep running once the screen is closed.

In NoPasswordQuicklyLoginActivity, the request's exception() callback is empty, so a network failure after the dialog is silently swallowed and the user is left waiting. I'll show a short toast using the login_failed string, matching what LoginActivity's exception() gets. A test can block the request by pointing the proxy port at an unreachable value, click each dialog's confirm button, and check that the toast appears. It should also check that the stored login state is left alone.

haveTime() creates a Timer in a local variable, so onDestroy() can't reach it. The task keeps firing through the 60-second countdown after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy(), with a null check because the user may leave before ever asking for a code. Repeated code requests probably replace the field without cancelling the earlier timer. That still needs a look.